The shared preferences helper no longer matches how the rest of the app reads and writes settings. Kotlin screens assign the logged-in user as a property. Other code asks for the same user id, user name, child count, upload and delete queues, and nursing and sleep state under several different names and in property style. Those calls do not resolve, so the app fails to build. Every one of these access points should read the same stored value, and logging out should clear the user. Missing string keys should come back as empty or default values, never null.

Today the companion object exposes the logged-in user only through getLoggedUser and setLoggedUser. Both read and write "usuario_logado". The user name works the same way through getUsuarioNome and setUsuarioNome. The report dates, the upload and delete queues, the notify flags and the nursing-hours list are plain get/is functions on the instance. The user-id and user-name getters declare a non-null String but return SharedPreferences.getString directly, and that call can return null. Meanwhile callers such as CompletarCadastroActivity already write AppPrefs.loggedUser = idUsuario, and other code uses different names for the same values. So the mismatch is in what the class exposes, not in what it stores.

I'll turn the user id into a single var loggedUser backed by "usuario_logado". The other user-id names become one-line delegations to it: uuidUsuario, getUserId, getIdUsuario, getUserKey, currentUserId and setUserKey. That way there is exactly one key and every path reads it. I considered keeping separate functions that each call getString. I rejected it because a later edit to one copy would quietly make them disagree. Logging out becomes setLoggedOut(true), which sets loggedUser to an empty string. Passing false does nothing. usuarioNome follows the same pattern, with getUserName and setUserName as aliases. I'll also add delegations for the child count and for the nursing and sleep readers onto the existing getters. nextId and nextLocalId stay on their separate sequences, consultas and remedios, so the two kinds of record never share a range.

Making these Kotlin properties keeps the Java side working. A companion var loggedUser still compiles to getLoggedUser and setLoggedUser on Companion. uploadQueue still yields getUploadQueue(), and isNotifyNewMessage keeps its is-prefixed accessor. The Java listener that calls AppPrefs.Companion.getTotalChildren() is therefore unaffected. That listener also calls isAlarmeReagendado and markAlarmeReagendado, and I still need to confirm those exist in this class.

The nullable edge case needs care. The loggedUser and usuarioNome getters and listaAmamentarHoras will fall back with ?: "" or ?: "0". An absent key or a null return then gives the documented default, not a crash, and listaAmamentarHoras can now be declared as non-null String. relDataIni and relDataFim stay String? because their callers may rely on that. The queues already fall back to an empty HashSet. removeFromUploadQueue and removeFromDeleteQueue now read through the properties but keep the same synchronized(this) blocks, so adds and removes on one instance still don't interleave. I'll update the lock comment to name uploadQueue.

Because the setter takes a non-null String, CompletarCadastroActivity has to assert its intent extra with idUsuario!!. Other Kotlin call sites that pass nullable values will need the same treatment, so I'll check them as they fail to compile. The new NursingStateSaver writes the same nursing keys that isNursing, getNursingTime and getBreastSide read. Any aliases I add for those must stay pure delegations so the keys stay in agreement.

Tests should cover these cases:
- Set loggedUser, then read it back through every alias; all must return the same value.
- setLoggedOut(true) leaves an empty string, and setLoggedOut(false) leaves the value untouched.
- A missing "usuario_logado" or "usuario_nome" reads as "", and a missing "lista_amamentar_horas" reads as "0".
- uploadQueue and deleteQueue return an empty set when never written.
- removeFromUploadQueue drops only the named entry.
- The child-count, nursing and sleep aliases return exactly what their underlying getters return.